On the category (sort) screen, the goods list and the 特价/热卖 buttons do not behave reliably. The list should filter to the right goods for the selected category and tab, and switching category should keep the list in step with the selection.

The test currently only waits until the goods count label reads "共2件商品" after tapping zhekou_btn. It never checks that the recycler view really holds those two goods, which goods they are, or what happens when I pick another category in sort_recycler_view and then press remai_btn. A count label can be right while the list beneath it is stale or wrong. So I wait for both the label and the recycler item count. Then I check for the 强化复合地板12mm 特价 row.

After that I tap the third category entry. Its goods list should read "地砖 | 墙砖". Pressing 热卖 should then load three goods, including 仿古地砖800×800 at ¥45.00, and leave the banner count at 3. The screen code that wires the category tap to the discount/hot filters still needs a look so that these assertions pass.